The app still requests several list and detail endpoints without saying which response format it expects. The recommend feed, album tracks, subtrack lists and tracks, artist tracks, music info and search list should all ask the backend for the version 4 format, so the client gets the track data shape it now parses. This has to keep working when the base host changes at runtime and the URLs are rebuilt. Other endpoints, such as update, splash, ranking, category, album list and info, stay as they are.

In AppConstants, changeUrl() rebuilds every endpoint string by putting a path after URL_HEAD. URL_RECOMMEND, URL_ALBUM_DETAIL, URL_TRACKS_LIST, URL_SUBTRACKS_LIST, URL_ARTIST_TRACKS, URL_MUSIC_INFO and URL_SEARCH_LIST are currently bare paths with no query string. So the server probably answers them in its older format. The client needs the version 4 payload for these track-bearing endpoints.

I could add the version parameter wherever requests are built, or in a shared request layer. But that means touching each caller, and it would also put the parameter on endpoints that shouldn't get it. Putting ?version=4 into the constants inside changeUrl() keeps the choice in one place and makes it survive a host switch, since changeUrl() is what re-derives the strings. The risk is callers that build onto these constants, either by appending their own query with "?" or by adding path segments after them. With a query string already present, they would produce a malformed URL. I still need to grep every use of these seven constants and switch any appended parameters to use "&". The static initial values, if they are set separately from changeUrl(), need the same suffix so the first launch matches.

The existing MainActivityTest case swaps URL_HEAD, calls changeUrl(), and checks URL_RECOMMEND and URL_USER_LOGIN, then restores the head and checks URL_MUSIC_INFO. Its expectations for URL_RECOMMEND and URL_MUSIC_INFO must carry the ?version=4 suffix. The unchanged login URL should stay suffix-free, which confirms that the login endpoint did not change.